Two problems in the work-day calendar service. Asking to initialise a year that already has stored days adds that year's calendar a second time, so the table ends up with duplicate dates. Sending an update with a single date and no start/end range retypes every stored day, not only that date. Initialising a year should be a no-op once its days exist. A single-date update should change just that day and leave neighbouring days untouched. Tests should cover both behaviours.

In the repository's `updateWorkDayType`, `workDayDate` is cleared on the DTO before it is copied into the PO template. That way the date is not written onto every matched row. The select only applies a `between` on `workDayStart`/`workDayEnd` when both are present. When they are absent there is no filter at all, so an update that carries only `workDayDate` matches the whole table. I'll keep the date in a local before nulling it, then add an `eq` on `WORK_DAY_DATE` that applies only when the range is incomplete and the saved date is non-null. With no date and no range, every row is still selected. I leave that path alone rather than tighten it here. Reusing the DTO field directly would not work, because it is already null by the time the query is built.

For initialisation, the paged query calls `initWorkDataInfo` every time `operType` is YES. It never checks whether rows for that year already exist. I'll put a `selectCount` on `WORK_DAY_YEAR` in front of the call and run the initialiser only when the count is zero. That avoids touching the initialiser itself. The year defaulting to the current year still happens before the check, so the count uses the same year as the insert.

The tests belong in the jobs test class. The first initialises a fresh year twice and asserts the stored row count equals `Year.of(year).length()`, which covers leap years. The second initialises a fresh year and posts `WD_UPDATE` with only `workDayDate` set to a March Monday, type 1 and fest type 2. It then asserts that Monday has type 1 and `IS_WORK_DAY` 1, that Tuesday keeps its original date type, and that Tuesday's `IS_WORK_DAY` is 0.